The "未回款" (type "3") page of the CuiBan screen shows nothing because it never loads its list. Also, tapping any row opens the transaction screen with no idea which record was tapped. Users need the list loaded and a tap to show that row's details.

In init(), the type "3" branch sets the title to "未回款" and points url at Constants.noReturnMoney, but it never calls getData(). The shared loader is documented as serving only types "0" and "1", so the type "3" list stays empty. The simplest fix is to call getData() from that branch as well, the way types "0" and "1" do, since it already reads url from init(). I also update the loader's comment to name "3". I'd rather reuse the loader than add a separate request for this type. Whether type "2" has its own loading path still needs a look.

The item click listener builds an Intent to TransactionActivity and starts it bare. I'll add list[i].id as "id" and the page's type as "type", so the detail screen knows which record to show and from which list. TransactionActivity probably needs to read both extras, and that still needs checking. A test should check that type "3" triggers a request to noReturnMoney and that the intent extras carry the clicked row's id and type.